The hex editor fills new bytes with a hard-coded zero in three places: the insert dialog's initial value, growing the buffer size, and pressing Insert in the table. The default fill byte should be defined once and shared, so all three stay consistent and can be changed in one spot.

In InsertDialog the initial-value text field is seeded with Util.getHexString((byte) 0). The same literal zero appears in SizePanel, when the buffer grows and controler.append pads the difference, and in TablePanel, where SWT.INSERT calls controler.insert with one zero byte. Three scattered literals can drift apart. I want one named default value on Pref, called DEFAULT_VALUE, that all three sites read. Pref seems the natural home because it probably already holds editor-wide settings. The dialog then needs an import of Pref.

The value stays zero, so behaviour should not change. A test should check that the dialog's initial text, the bytes appended when the size grows, and the byte inserted by the Insert key all equal Pref.DEFAULT_VALUE. The SizePanel comment still says "zero-filled", so it should be reworded or checked again if the default ever becomes something other than zero.